When the Pessoa Física spreadsheet import finds a row whose attachment label it does not recognise, it stops without any notice, and the rest of that sheet is never loaded. It should fail loudly, naming the offending row and label, just as the PJ import already does.

In inserirDadosCodigoReceitaDeclarantePF, the anexo chain sets codReceita's attachment from labels such as "Remessa" (mapped to ETipoFontePagadora.REM_EXTERIOR). Its final else just returns. That silently drops the offending row and every row after it in the PF sheet, with nothing to show the table was only partly filled. The comment in main says the PJ method already throws on an unknown attachment label. So the PF side is the inconsistent one, and I should make it throw an IllegalStateException there too. Skipping just that row and continuing would also be possible, but it still hides bad data and would break the symmetry with PJ.

The message should give a one-based spreadsheet row (i + 1), assuming i is the zero-based loop index. It should also include the raw anexo text so the bad cell can be found. The comment in main then needs to say "unknown attachment label" in general, not just PJ. A test should feed a PF row with an unrecognised label and assert that the exception carries that row number and label.